When a track download fails, the audio cache service sends the error broadcast with the downloader's message stuffed into the FILE extra. Receivers cannot tell which track failed or read the message reliably. The broadcast should carry the error message and the failed track's uri, just as a failed delete does.

Today, when the downloader reports an error with a message, the service builds an Intent with the ERROR action and puts errorMessage under the extra.FILE key. As the existing comment admits, that is the same key broadcastError() fills with an empty string. So a receiver reading FILE gets either text or nothing, and never the track's uri. It cannot know which download failed.

I'll follow the shape a failed delete uses. The message goes under extra.ERROR_MESSAGE, and FILE carries the uri, as it does for a failed delete. The other branch still calls broadcastError() unchanged. I could reuse broadcastError() with parameters, but that touches callers I haven't checked. Receivers that currently read FILE as a message probably need to switch to ERROR_MESSAGE, and that still needs a look. A test should pin that a failed download broadcasts ERROR with both the message and the track's uri.